The hot feed shows wrong share and like counts. Whenever a WeChat share succeeds anywhere in the app, the feed adds one to the share count of whichever row last had its share button tapped, even if that share did not start from this feed, or the same success is reported again. Likes synced back from the detail page go by a stored row position. If the list has been refreshed or reordered since, the like lands on the wrong item, or the app crashes on an out-of-range index. Counts should change only on the item the user actually acted on.

Right now onEventShare(WxShraeSuccessEvent) reads `positions` blindly, bumps getShares_count() by one on that row and calls notifyItemChanged. `positions` is only set when the share button in this fragment is tapped, but the event is global on the EventBus. Any share success elsewhere, or a second success event, therefore hits a stale row. The ZanEvent handler trusts zanEvent.getWebBean().getPosition() as an index into adapter data. By the time the user returns from the detail page, a refresh or load-more may have replaced the list. That index may then be out of range, or point at a different article.

For shares I want a flag, sharePending, set to true at the point the share click handler assigns itemArticleBean, and checked then cleared in the success handler. This way one tap yields at most one increment, and success events that arrive with no tap pending in this fragment are ignored. I considered comparing an article id carried by the share event instead. The event probably carries no such data, and the flag needs no change to the event class. One open point: if the user cancels a share, the flag stays set, and a later unrelated success would still count once. That is narrower than today, but worth a look.

For likes I'll check the position before touching anything. It must be non-negative and below adapter.getDataList().size(), the article bean at that index must be non-null, and its getId() must equal the id of the activities bean in the WebBean. I'll use Objects.equals, which needs the java.util.Objects import, so a null id on either side just fails the match instead of throwing. If any check fails, the handler returns without updating. I won't search the list for the matching id. That would be a fuller fix, but a silent skip is the minimal, predictable behaviour.

Tests should check three things. First, a share success with no prior tap leaves counts unchanged. Second, two successes after one tap increment only once. Third, a ZanEvent whose position is out of bounds, or whose id no longer matches the row, changes nothing and does not crash, while a matching one still updates is_followed and marks_count.